The "Auswertungen an ausgewählte Personen senden" dialog cannot be opened from a person table the way other table-driven dialogs are. There is no way to hand it the rows the user has selected as recipients, and no way to be told once the mails have gone out, for example to refresh the table. It also still calls the old feature-check and course-language helpers that the shared result-mail code has moved away from. It should take the current selection, report completion, and compile against the current helpers.

Today `ResultEmailPersonDialog` is built only through its constructor, which sets the title. There is nothing a caller can use to pass in the persons picked in a table, and nothing to hook onto the moment sending finishes. The base class `ResultEmailDialog` probably already has what is needed: a target the items are derived from, and completion listeners. So I will add two thin setters. `setSelection(Object)` forwards to `setTarget`, and `setCallback(Executable)` forwards to `addCompletionListener`. Forwarding keeps the selection and completion handling in one place, rather than giving this subclass a second copy of the recipient list that could drift from what `getItems()` returns.

The same class also mirrors the base class's panel and language code. Its feature gates for questionnaire i18n, anonymized ranking and evaluation grouping call `Initializer.isFeatureAvailable`. Its language refresh calls `Course2.getLanguages`. The base class and other callers are moving to `isFeatureEnabled` and `collectLanguages`, so this file has to follow or it will not build. The gating logic itself does not change: each checkbox or chooser is added only when its feature is on.

One thing still needs a look. The code inserts `Language.CANONICAL_LANGUAGE` at index 0 of whatever `collectLanguages` returns, so that method must hand back a fresh, mutable list and not a shared or unmodifiable one. The existing comment says `getItems` yields one element here, so the multi-selection flag passed to the chooser stays false.

Tests should check three things. A selection set through the new setter is what `getItems()` reports. A registered callback fires once after sending. The optional panel parts appear only when their feature is enabled.